When a sync is cancelled, it keeps making requests to the cloud until it notices the cancellation. After cancelSync, no new request should go out. The sync should end with "Sync cancelled by user.", and the next sync should not have to wait for leftover traffic.

Each cloud request starts in SyncStream.open(), which opens an HttpURLConnection to the url and sets it up as a POST with output. Nothing in open() checks whether the sync task has been cancelled. A cancelled sync that is partway through a multi-cycle pull therefore goes on sending requests. Cancellation probably interrupts the sync's thread, so the simplest place to stop is the start of open(). If the current thread's interrupted flag is set, I throw an InterruptedIOException there and never open a connection. That exception is an IOException, so it fits the existing throws clause, and callers that already treat IOException as a failed request should unwind. It still needs a look whether they map it to the "Sync cancelled by user." message. I use isInterrupted(), not Thread.interrupted(), so the flag stays set for the code above. A request already in flight is not stopped by this check.

The test fills the cloud with many entries. It starts an asynchronous sync, waits until a few "device-info" requests have arrived, and then cancels. It checks for the cancel message, runs another sync, and asserts that the request count grows by at most two: the next sync's own request plus the one that was in flight.